The notification builder in NotifierManager points at its layouts, view ids, small icon and accent colour with hard-coded integer literals, and a comment admits these are raw resource ids. Such numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the notification can show the wrong layout, crash when inflating, or lose its icon and colour without any warning at compile time. The notification should refer to its resources in a way that stays correct as the app's resources change.

Today the method that builds the custom notification creates two RemoteViews from integer literals (2131558629 for the collapsed layout, 2131558628 for the expanded one). It sets the text and action through view ids 2131362542 and 2131361980, sets the image through 2131362184, calls setSmallIcon(2131231184), and takes the colour from context.getColor(2131100731). Only a comment says these are resource ids. Nothing ties them to real resources. Once the generated R values move, the layout probably fails to inflate in the system UI, or setTextViewText aims at a view that is not there. Nothing flags it until the notification is posted.

The fix is to import com.sybetro.app.R and use symbolic references: R.layout.notifier_collapsed and R.layout.notifier_expanded, R.id.notifier_text, R.id.notifier_action and R.id.notifier_image, R.drawable.notifier_small_icon and R.color.notifier_color. I still need to confirm that resources with those names exist and that they are the ones these numbers currently resolve to. The collapsed layout has no image view, so it gets only the two text calls. Both layouts have to share the text and action ids. event.iconRes, the intent extras, setAutoCancel and setLocalOnly stay as they are. I could keep the numbers and add a runtime lookup by name, but the compile-time R references are simpler and make the build fail when something is missing.

A test, probably instrumented, should build the notification for a sample event. It should check that both RemoteViews inflate, that the text and action views get the localized strings, and that the small icon and colour resolve without errors.